Three defects in the chat screen need fixing. When a remote picture's cached local copy is missing, the image URI is left empty, so nothing shows. It should fall back to the remote url instead. When an incoming message arrives late or out of order and is not added to the list, the adapter is still told an item was inserted and the list still scrolls. That should not happen when nothing was added. And a null entry in the bitmap cache can crash image binding.

In the picture handling, a message whose content starts with "http" sets uri to the empty string. It then looks up a cached file path in SharedPrefsUtils under that url. The existing comment admits that when the cached path no longer exists, uri stays empty, so the image has nothing to load. Starting uri from the content itself means the cache still wins when present and the remote url is the fallback. I'll update the comment to match. In the append path, a message is added only if its time is greater than the last item's time. But notifyItemInserted and scrollToPosition run unconditionally afterward, so the adapter is told about an insert that never happened. That can desync RecyclerView's item count. Returning early in the else branch is the smallest fix, since nothing after that point in the branch should run for a skipped message. I'd still check that no other bookkeeping sits after the adapter block that a skipped message ought to reach.

In the bitmap cache, containsKey can be true while get returns null, for example if a null was stored. Calling isRecycled on it then throws. Adding a null check routes that case into the existing reload branch. Tests should cover three things: a missing cache file yields the url as uri; an older-timestamp message leaves the list size unchanged and sends no insert notification; and a null cached bitmap does not crash.